On the profile edit screen, when a user re-picks only some of the four images (self photo, certificate, ID card front, ID card back), the uploaded URLs can end up on the wrong fields. One image overwrites another and a newly picked one is dropped, so the saved profile shows mismatched pictures. Each returned URL should land on exactly the image it was uploaded for, whatever subset was re-picked.

In the branch after an upload finishes, the code maps `urls` back to `mYourSelfImagePath`, `mCertificateImagePath`, `mFrontCardImagePath` and `mBackCardImagePath` with a switch on the index. Each case checks the flags in a fixed order but never remembers which flag an earlier index already used. If only the certificate and front card are re-picked, index 0 goes to the certificate, and index 1 goes to the certificate again because `needUploadCertificate` is still true. The front card URL is lost. With yourself, front and back picked, index 1 and index 2 both go to the front card, and the back card is never set. The switch only works when no images are skipped ahead of the second-to-last picked one.

I am replacing it with a cursor that steps through the flags in the same order (yourself, certificate, front, back) and takes the next URL only for a flag that is set. That matches the order the comment describes, so every set flag gets exactly one URL and none is used twice. I still need to check that the list sent to the uploader is built in that same order and that the URLs come back in it. A side effect: if `urls` has fewer entries than there are set flags, `urls.get` now throws, while the old loop just skipped it. A test should run every combination of the four flags and check each path, especially the non-prefix subsets like certificate plus front.